The Wi-Fi signal callback pushes status bar updates through two generic runnables, IntRunnable and f0_2. Their type codes (2 and 13) give no hint of what they do, and the clamp uses an unclear IntMath helper. The wanted outcome is readable code: the Wi-Fi icon shows the scaled level (0..4) and resets to zero when the last tracked network disappears, exactly as it does now.

Right now onCapabilitiesChanged clamps the reported level with IntMath.atMost against the divisor. It scales that to the 0..4 icon range and posts new IntRunnable(iconLevel, 2, statusBar). onLost removes the network from the set. If the set is then empty, it posts f0_2(13, statusBar). Both runnables take an integer type code, so a reader can't tell that they update the Wi-Fi icon. I also can't tell that the lost case is meant to show level 0. I'll add a single dedicated runnable that carries the level and the view. It writes the icon only when StatusBarView.lastWifiLevel differs, and both paths post it, with level 0 for the lost case.

The clamp becomes RangesKt.coerceAtMost, which gives the same minimum. For the runnable to reach lastWifiLevel and views from Java, StatusBarView needs @JvmField on those properties. A test should pin four things. Levels above the divisor map to 4. Losing the final network sets the icon to 0. Losing one network while others remain posts nothing. Reposting an unchanged level shouldn't call setImageLevel again.